The training-time method in the stats store takes parameters named `seconds` and `nanoSeconds`, but it actually treats them as a start and an end timestamp in milliseconds. It subtracts the first from the second and divides by 1000. The names mislead callers about what to pass and in which order. The signature and its comment should state plainly what each argument means, and behaviour must not change.

Right now `addTrainingTime` reads "trainingTime" from the default shared preferences. It adds `(nanoSeconds - seconds) / 1000` to that value and writes the total back. The arithmetic only makes sense if both values are millisecond timestamps and the second one is the later. Neither "seconds" nor "nanoSeconds" describes that. The existing comment works around the problem by saying "the second argument minus the first." I'll rename the parameters to `startTime` and `endTime` and reword the comment in terms of those names. The method will still take longs, so every call site compiles unchanged, though the callers probably deserve a look to confirm they already pass start before end. I won't change the units or the arithmetic; that would be a separate behavioural change.

The edge cases stay exactly as they are. Integer division truncates, so a 1999 ms span adds 1 and anything under 1000 adds 0. A start after the end lowers the stored total. A test should pin down that 5000 and 65000 add 60, that 1999 adds 1, and that a reversed order subtracts.